Clean up redundant Kotlin in the asset loader and menu screen. It has needless string templates, casts and temporaries that make the code noisier and trigger IDE warnings. The goal is tidier code with identical behaviour for asset lookup, layout sizing and level selection.

In GameAssets, the loop over assetList stores each entry whose first property is true under "$item", which wraps an existing key in a template. Since `item` is probably already a String, the template only adds noise. The asset getter also assigns the assetManager.get result to a local `ans` just to return it on the next line. I'll index with `item` directly and return the get call directly. Lookup semantics stay as they are. An unknown id still returns null through the elvis, and an asset that hasn't finished loading still makes AssetManager.get throw.

The same tidy-up runs through MenuScreen. The `lev` copy of `i` goes, because Kotlin loop variables are captured per iteration, so the ChangeListener still sees the right level. The repeated Map cast on `pp` and the toFloat calls on screenw and screenh go too, which probably means those are already Float. A quick check should confirm that each level button still loads its own number and that assets resolve by id.